In VastNetworkRequest.applyRetryPolicy, the local that holds the request's RetrySettings is named retryPolicy. That is confusing, because the method also builds and installs a real retry policy from it. Rename it so the code reads plainly, with no change in behaviour.

applyRetryPolicy reads the RetrySettings from the HttpRequestSpec into a local named retryPolicy. When that is non-null, it passes shouldRetryServerErrors to setRetryOnServerErrors. It also builds a RequestRetryPolicy from getTimeoutMs, getMaxRetries and getBackoffMultiplier and hands it to setRetryPolicy. The local's name clashes with the RequestRetryPolicy object and with the setter, so a reader can take the settings value for the policy itself. Renaming the local to retrySettings, after its type, removes that confusion. The same kind of naming cleanup is being done in nearby classes.

This is a pure rename inside one method. The null check, the argument order given to RequestRetryPolicy and the javadoc promise stay the same: with no retry settings, the base request keeps its own default policy. Nothing outside the method refers to the local, so no callers need changes. Any existing test should still pass unchanged. It should cover a null RetrySettings leaving the default policy in place, and non-null settings passing timeout, max retries and backoff through in that order.